Rewriting a method fails or produces wrong code when a try block sits inside a loop and its handlers flow back round the loop into the same try block. The rewrite test should cover that case, with several catch clauses and a finally, so the regression stays fixed.

When stack depths are propagated in CGraph_2, the code only looks at edges whose from.n_number is lower than to.n_number. These are the forward edges under nm_Numeration. It also waits until each such predecessor carries the current color. A format-8 edge, the kind genCode turns into a catch table entry, can be a back edge when the handler leads round a loop into its own try block. In that case it is skipped or blocks progress. A handler's entry depth does not depend on its predecessor, so I will let format-8 edges count regardless of numbering and skip the color check for them.

I am also dropping the ctb.Optimize call in the assembler's write. That pass reshapes the catch table, and I would rather it not interfere with handlers in this shape. In RewriteTest I am adding a handlers method. It loops four times and throws IllegalStateException on iteration k. It has a specific catch, a broader RuntimeException catch and a finally. Calling handlers(1) and appending the result to the existing output pins down both the looping handler and the ordering of the handlers.